The command-line launcher that drives the app under Robolectric can click, tap, type, go back, wait, broadcast and start activities. It has no way to model the user leaving the app and coming back later, either to the same screen or through a fresh start. Time-gated behaviour such as interstitials shown on a later start is therefore impossible to reproduce from the command line. The launcher also prints nothing from the app's log, so it is hard to see what happened. We want steps for returning after a given delay and for restarting after one, plus the app's log output while the launcher runs.

Launch reads comma-separated steps and switches on the part before the colon. The existing steps act on the current activity or idle the looper. None of them takes the activity through stop and back, and none of them replaces it. The app probably reads wall-clock times it has saved, such as when an ad was last shown, so idling the looper does not make hours pass. AppDriver is gaining a comeBack(millis, closed) helper that the tests also use. It pauses and stops the current controller, destroys it if closed, moves saved long preferences ending in _at back by millis, and then either restarts and resumes the activity or launches a new one. It returns the resulting activity. I reuse that helper here instead of writing the lifecycle logic a second time. Both "away" and "later" map to it, with closed true only for "later". The activity field must be reassigned, because after a fresh start the old activity is destroyed.

Both steps need a numeric argument. A missing or bad value makes Long.parseLong throw, which fails loudly, the same as "wait" does. I also set ShadowLog.stream to System.out at the start, so the app's log lines, including analytics, show up in the command output. The class comment needs the two new steps and what each one means.